The private helper that maps a local icon key to a drawable is misspelled `getResoucePicture` in both MessageAdapter and ZuoYeMessageListAdapter. The misspelling makes the code harder to search and read. The helper should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

In MessageAdapter, `getResoucePicture` is a private method that switches on a key such as "msg_woxue" and falls back to the generic link icon for unknown keys. getView calls it when a non-homework row's link picture does not contain "http". ZuoYeMessageListAdapter has its own private method with the same misspelled name. There it is called for picture thumbs that don't start with "http", for zuoyePan pics, and always for zuoyeVideo pics. Comments in both files also use the misspelled name.

Both methods are private, so the rename only needs to cover each class's own call sites and comments. Nothing outside the two classes should depend on them, though a project-wide search for the old spelling is still worth doing. I keep the two methods separate rather than merging them into a shared helper, because their fallback and key handling may differ and this task is only about the name. Nothing about behaviour changes. If the project compiles and the icons render as before, that is enough verification; a test would at most confirm that the old name no longer appears anywhere.